The response body of the change-login-email call is defined as a data class inside the AccountApi interface file. It should sit with the other auth data types, next to ChangeLoginEmailRequest, so the API file only declares endpoints and the request/response models stay together.

Right now AccountApi declares the PUT users/me/login-email endpoint with a ChangeLoginEmailRequest body. Its return type, BaseResponse<ChangeLoginEmailResponse>, uses a small class defined in the same file that holds one gson-mapped "email" field. Because of that class, the API file imports SerializedName. The request type already lives in the kr.co.dralero.valrazo.data.auth package, so the two halves of one call are split across places. I'll move the response shape into that auth package as ChangeLoginEmailData, keeping the same "email" serialized name so parsing doesn't change. The endpoint then returns BaseResponse<ChangeLoginEmailData>. The SerializedName import in the API file is no longer needed, so I drop it.

I could have kept the old name and only moved the class. I chose "Data" because it reads as the payload inside the BaseResponse envelope, not the whole response. Any callers that reference ChangeLoginEmailResponse probably need updating, so I'll search for them. A test should check that a body with "email" still deserializes into the email field.